The pointer handlers are named backwards. The method called onReleased handles drags and hover, and onDragged handles the actual click on release. Callers work around this by calling the opposite name. This confuses anyone reading or adding handlers. Each name should match the event it handles, and behaviour should stay exactly as it is.

Today the release path in PointerDispatcher calls onDragged, and the drag path calls onReleased. The canvases cross the names in the same way: pointerReleased calls onDragged on their buttons, and pointerDragged calls onReleased. Inside ItemPanel, onReleased only moves the highlight, while onDragged invokes the slot under the pointer and hides the panel. ClickableRegion does the same: onDragged fires the click, and onReleased tracks hover enter and exit. The interface javadoc for onDragged says "Called on pointer drag", so the docs contradict the implementations. I could just rewrite the javadocs to match the code, but the names would still mislead. So I swap the method bodies' names everywhere instead. ItemPanel's class comment also gets corrected.

Both methods share the same signature, so the compiler cannot catch a missed site. Every implementer and every caller has to flip together. That covers Panel, GameWorld, CoinPickup, the canvases and the dispatcher, and any remaining PointerListener implementers still need a look. Tests should confirm that behaviour is unchanged. A drag over ItemPanel should only move the highlight. A release inside it should activate the slot and hide the panel. ClickableRegion should click only on release and track hover enter and exit on drag.